On a page with more than one content config, deleting one config also wipes the expiration-reminder marks that other configs have put on the table rows. The page body no longer carries, for example, the expirationReminder class of a surviving config. Deleting one config should clear only that config's row marks and leave the others' intact. Otherwise the remaining reminders silently stop working.

In PageConfigResource, when a config is removed, the code finds the matching column header and then loops over the rows. Inside that loop it calls trs.attr("class", "") on the whole row collection. Each pass blanks the class attribute of every row. That erases marks belonging to any other config, such as expirationReminder plus that config's id. The loop index is never used to pick a single row. I want to work per row instead: take trs.get(i + 1), skipping the header row, and split its class on commas, which is how these marks appear to be joined. Then remove empty entries and the three spanState prefixes combined with this config's id, and join the rest back. A set drops duplicates and loses order, which is probably fine for class markers.

For a test, I create two configs on one page and save a row marked for one of them. I check that the body contains its expirationReminder class, delete the other config, and check that the class is still there. A second check that the deleted config's own marks are gone would also be worth adding.